Across the UI code, visibility is set and compared with bare integers such as 8, 0 and 4. Comments have to explain that 8 means GONE and 0 means VISIBLE. The log detail screen hides its query label, query container, request body and body label this way. These calls should use the named View visibility constants so readers don't have to decode magic numbers.

In LogDetailFragment, two branches hide views with setVisibility(8). One hides queryLabel and queryContainer. The other hides requestBody and bodyLabel just before it returns. The value 8 is View.GONE, so replacing the literal with the constant changes nothing at runtime. The same literals appear in the list fragments, click listeners, group header holder and main menu activity, and those places need the same treatment so the codebase reads consistently. Where a comment exists only to say what 8 or 0 means, the comment becomes redundant and should be trimmed. Comments that explain intent should stay.

I'm keeping the calls as they are rather than reworking the visibility logic, because the point is readability with identical behaviour. Each file needs android.view.View imported if it isn't already. That probably already holds here, since the fragment works with views, but it still needs a look. A test would only confirm that these views still end up GONE in the empty-query and empty-body cases.